The paging defaults (page 1, ten rows) are written as bare literals in every query builder's listPage, including ProcessDefinitionQueryBuilder. I want one shared definition of these defaults so all builders agree and a future change to them happens in one place.

In ProcessDefinitionQueryBuilder.listPage, a null or non-positive pageNo is overwritten with 1 and a null or non-positive pageSize with 10. Both are written back to the fields before PageHelper.startPage is called ahead of list(). The same two literals repeat in the task, step, process instance, history and model builders. DeployBuilder has its own literals too, such as the "R" resource-id prefix and the "XML" type. Nothing enforces that these copies stay equal.

I'm pointing both fallbacks at DefaultValue.DEFAULT_PAGE_NO and DEFAULT_PAGE_SIZE in CommonConstant, and doing the same in the sibling builders. I'm not giving each builder its own private constant, because that would still leave the copies unrelated. The guard conditions and the write-back stay as they are, so behaviour should not change as long as the constants hold 1 and 10. The "defaults to 10" comment probably wants checking so it stays accurate. A test should call listPage with null, zero and negative values and assert that the stored pageNo and pageSize equal the constants.